The EPG info overlay sometimes disappears too early. When a new now-playing state arrives, the hide timer from an earlier state still fires and can hide the overlay before the new one has had its full ten seconds. Each new state should restart the countdown.

Right now EpgCollector collects uiState, and for every state whose nowPlaying is non-null it shows the overlay and posts a fresh Runnable with a 10000 ms delay on activity.handler. Nothing ever cancels the earlier Runnables. If a second state arrives a few seconds after the first, the first timer still goes off on its original schedule and sets epgInfoOverlay to GONE, cutting the second display short. The class comment even documents that earlier timers are not cancelled.

I'll keep a reference to the last posted Runnable in a field. Before posting a new one, I'll call removeCallbacks on it, then store the new Runnable. I prefer this to removeCallbacksAndMessages(null) because the handler probably carries other work. The fire-time check on controlsVisible stays as it is. A state with a null nowPlaying leaves any pending timer alone. The class comment needs updating. A test should post two states a few seconds apart and confirm the overlay is still visible ten seconds after the first one.